The multi-adjust text warp base calls a bottom accessor on the rectangle that doesn't match how the reworked rectangle type is read elsewhere. Probably it no longer builds. The stretched bounds for first-line runs should read the bottom edge the same way as the other three edges, so warped text lays out as before.

For a run whose getLineIndex() is 1, the current code grows its box b into bounds[i]. Left and right move out by hd / 2.0, and top and bottom move out by wd / 2.0. Left, top and right are read through getLeft(), getTop() and getRight(), but the bottom edge goes through b.bottom(). The other geometry call sites are being moved to getter-style accessors such as getMinX() and copy(). So bottom() is probably no longer a valid call, and it is already the odd one out in that expression. I'll switch it to getBottom(). I could use getMaxY() instead, which likely returns the same value. I prefer the edge-named getter because the rest of the constructor call already uses that style. normalized() isn't needed here, since the arithmetic and its meaning stay exactly the same.

If hd or wd is negative, the box shrinks instead of growing. That is unchanged, and I'm not going to touch it. The line-index-2 branch and other callers still need a look for the same old accessor. A test should check that a line-1 run gets left − hd/2, top − wd/2, right + hd/2 and bottom + wd/2.